The ad holder base class throws compiler and lint warnings. It builds its load-report map from a raw `HashMap`, an unchecked assignment. It also writes the cache-expiry log through the fully qualified `android.util.Log` instead of the short name used elsewhere. These should be cleaned up so real warnings stand out.

Today `changeExpTime` stores the new `cacheExpTime` and logs it as `android.util.Log.e` with the "AdmobApi" tag. `reportStartLoad` builds a `Map<String, String>` from `new HashMap()`, which is a raw type and draws an unchecked-conversion warning, and then fills it with `ad_product`, `ad_slot`, `ad_type` and so on. Neither form breaks anything. They are noise in a wider tidy-up that also renames vague parameters like `l`, `s` and `i`, fixes the `screenHight` typo, and drops a stray semicolon.

The fix is to use the diamond `new HashMap<>()` and the short `Log.e`. Adding `@SuppressWarnings` would hide the raw type instead of fixing it. I still need to check that `android.util.Log` is imported in this file and add the import if it isn't. Neither edit changes runtime behaviour: the log tag and message, and the map contents, stay the same. So the only real check is that the file compiles cleanly without the unchecked warning.